In flights, the price on an offer in the search results can read differently from the same price on the middle step after tapping the offer. The results show the market's format, such as "238,00 zł", while the middle step falls back to the system format. This is because the build has no market price-format table for any currency. The same price should read the same on both screens, so users are not confused and do not lose trust.

Today the infrastructure module binds FormattingConfigurationProvider to an anonymous object whose getConfiguration returns null for every CurrencyCode. Every formatter that asks it therefore falls back to the system format. The search results pages already carry a priceFormat, and the results screen formats with it, so the two screens disagree. No market table exists in this build, so the search results are the only source of a market format. I'll register one SearchResultsFormattingConfigurationProvider as a single and bind FormattingConfigurationProvider to that same instance through get(). That way the writer and the readers share one map. If I registered two separate singles, the view model would write to an object nobody reads. FlightSearchResultsViewModel puts each loaded page's format, keyed by its currency. The latest put wins, and a ConcurrentHashMap covers puts and reads from different coroutines.

Before any results have loaded, or for a currency no page has carried, the lookup still returns null and the system format applies, as it does now. The view model's Koin definition needs formattingConfigurations = get(), and the two now-unused imports go. The booking UI test should assert that the first offer shows "238,00 zł" and that the node tagged MiddleStepPrice shows the same text after the tap.